On a "choose many" vote question with a long answer list, only the answers visible on screen are read when the user presses Next. A tick on a row that has scrolled out of view is lost, or worse, taken from the wrong answer. The saved vote then records only some of the answers, in on-screen order. Ticks should survive scrolling, and the recorded vote should hold one entry per answer in answer order, with every ticked answer marked. Without this, votes on long questions are silently wrong.

Right now checkAnswerTaped in FragmentQuestions walks recyclerAnsers.getChildCount() and reads each child's chb_answer CheckBox. That covers only the rows the RecyclerView currently has laid out, and it reads them in on-screen order. For a short list it looks correct. For a list longer than the screen, answersArray ends up with fewer entries than there are answers, and ticks on rows outside the window are lost. The checkbox state also lives only in the recycled views, so a ticked row that scrolls away and gets rebound may lose its tick or pass it to another answer. The cause is that the view is the only place the answer state is stored.

I'll read the state from the adapter. AdapterAnswers should keep a checked flag per answer position, update it when a checkbox is clicked, and restore it on bind. It then exposes isAnswerChecked(i). checkAnswerTaped loops over getItemCount() and sets isChecked and the 0/1 entries from that. I considered turning off recycling or forcing all rows to lay out, but that fights the RecyclerView and still leaves rebinding wrong. The adapter already owns the per-position data, so it is the natural home. I'll guard against a null adapter. The CheckBox import goes away from the fragment. The adapter's bind logic still needs a look, to make sure it doesn't set the checkbox and fire a listener that overwrites the stored flag.

The test builds a vote with one choose_many_type question and twenty answers. It lays the fragment out at a small height and asserts fewer than 20 children. It scrolls to positions 0 and 19 and ticks each, then scrolls back and checks that row 0 is still ticked. After Next, the saved vote history's answers should be twenty entries, with 1 at positions 0 and 19 and 0 everywhere else.